When a user logs in from the 我的 tab, that login should also be the trade user of the 行情 (quotes) tab. The quotes tab should show that user's watchlist without asking them to log in again, and logging out from the 我的 tab's user-data screen should log the quotes tab out too. Today no test holds this end to end. The quotes tests fake their user by writing stored preferences directly, so a broken hand-over between the two logins would go unnoticed. I want a test that drives the real login and logout through the main screen and checks the quotes tab follows them.

Right now `MineTabTest` has a `mineTab` helper. It idles, finds the `MenuBarView` in the decor view, clicks child 4, idles again and looks up the `SettingFragment` by `getTabTag(4)`. The only test does the whole login inline. It clicks `R.id.layout_user`, takes the started `LoginActivity`, types the password, taps `tv_login` and waits for `SharePrefConfig::isLogined`. Then it checks the news side's `LoginManager` and the logout. The quotes tab belongs to the `cn.brirevio.artist` module and keeps its own `cn.brirevio.artist.tools.SharePrefConfig`, with `isLogined` and `getUserId`. Nothing here checks that the 我的 login reaches it.

The other quotes tests have so far seeded that state by hand. One put `user_info` entries into `SharePrefUtils`, and another built `LoginModel` objects. Tests like that pass whether or not the real login carries over. So the check I need has to go through the same path a user takes: log in on the 我的 tab, then switch to the 行情 tab. I could seed the artist preferences the way the old tests did, but that is exactly the shortcut that hides a missing bridge, so I won't.

To avoid copying the navigation code, I'll turn `mineTab` into a general `tab(main, index)`, where 3 is 行情 and 4 is 我的, and have `mineTab` cast `tab(main, 4)`. I'll also move the login steps into `loginFromTheMineTab(View)`. The existing test keeps its assertions and calls the helper. The new test then builds the activity with `setup().visible()` so the tab fragments have real views. It logs in, waits until the artist module reports logged in, and checks that its user id is "1001". After that it opens tab 3 as an `HQFragment`.

Most of the timing is asynchronous. The artist login may land after the main one, so I wait on it separately. The watchlist page is a child fragment that may not exist yet, and its list fills in from the stub server. So the wait checks for a null `OptionalFragment` before requiring exactly 2 entries. I then collect `getSymbol_en()` and expect XAUUSD then EURUSD in that order. The news-side `LoginManager` must still be logged in at this point. For logout I click `layout_user` again and expect an `EditUserDataActivity` intent, then build that activity. I tap `logout_button` and confirm through `ShadowDialog.getLatestDialog()` on `R.id.sure`. Each `getNextStartedActivity` pop has to match the intent I expect, so earlier starts must already be consumed, which they are by the login helper.

This depends on a `MainTestSupport.fragment(FragmentManager, Class)` lookup and on `OptionalFragment.getOptionals()` being reachable from the test. It also needs the stub server to answer this login with user 1001 and that two-symbol watchlist. Whether the production code already passes the main login to the artist preferences, and clears it on logout, still needs a look. If it doesn't, that bridge has to be built alongside this test. The first test already destroys its controller at the end, and the new one does the same, so the activities don't leak between tests.

The test should pin down several things. The artist module's user id is the one the main login returned. The quotes watchlist is that user's list, in order. The news login survives the trip to the quotes tab. After logout the artist module reports logged out. Finally, tapping the quotes tab's `fl_left2` button then starts `LoginActivity` instead of the add screen.